The handlers that take replies to server requests compare message codes against bare numbers, 201 for success and 202 for failure. That makes the code hard to read and easy to get wrong. Each handler should name these outcomes the same way, so anyone can see at a glance which branch covers success and which covers failure.

In this activity, mHandler switches on msg.what against the literals 201 and 202. On 201 it starts the settings activity and finishes. On 202 it looks at arg1, and 0 or 3 means bad credentials. The same two numbers recur in the settings, login and web view handlers. The meaning lives only in comments, and the javadoc here repeats the raw numbers. Since RequestHelper is what sends these replies, the codes should be named constants on it, REQUEST_OK and REQUEST_FAIL. Redeclaring them privately in each activity would let the copies drift apart.

I'll switch both case labels to RequestHelper.REQUEST_OK and RequestHelper.REQUEST_FAIL and update the javadoc to match. The inner arg1 switch stays numeric, because those values carry separate meanings. The constants have to be compile-time ints to work as case labels, and their values should probably stay 201 and 202 so the sender's behaviour doesn't change. A test should check that each reply still reaches the same branch as before.